The dialect implementations of buildLimitedQuery and buildRangeQuery use confusing, inconsistent parameter names. They include "from", "name", "until", "fromStart" and "setmax" in the generic dialect, and "outerTable"/"innerTable" elsewhere, and none of them say what the arguments are. The names should describe the arguments and match across every dialect, so callers and implementers can read the signatures correctly.

In GenericSqlDialect, buildLimitedQuery and buildRangeQuery take arguments called from, name, until, fromStart and setmax and pass them straight to SqlBuilder. Those names are misleading. Going by how MySqlDialect appends them, the first argument is the column list placed after the select keyword, and the second is the table. The two longs are the first line and the count of lines, and the boolean marks an aggregate query. NullDialect and MySqlDialect call the first two outerTable and innerTable, which is just as unhelpful. I want one vocabulary everywhere: columns, table, firstLine, countOfLines and isAgregate. I keep the existing isAgregate spelling from the other dialects so they stay consistent.

This is a rename only. The argument order and the forwarding to SqlBuilder stay the same, so behaviour does not change and no call sites need edits. The MySqlDialect execute parameter also becomes sql, since it holds a full statement. SqlBuilder's own parameter names probably deserve the same check. Existing query-building tests should pass untouched.